The save-game listener still calls older PrincipalActivity members for writing files, building the PGN header and preparing export text. The activity's own methods have been renamed and its file helper consolidated, so the listener has fallen out of step and needs to be brought into line. Saving a game, commented or plain, with or without a variant, should keep behaving exactly as it does today.

Right now SaveFileListener writes through activity.pgnFile.writeGame, builds the header with activity.buildHeader, and prepares export text with PrincipalActivity.toExportText. The activity has been reworked around a single fileHelper, with writeTextFile taking a name, the text and an append flag. The header builder is now getGameHeaders, and export preparation is prepareExportText. Sibling listeners such as UninstallEngineListener are moving to fileHelper.writeTextFile too. I keep append as true at both write sites. Each PGN game is added to the chosen file rather than replacing it, and the blank CRLF line after each game only makes sense with appending.

The logic stays as it is. A commented save is still refused while a variant is open. Variant moves are exported only when variantText is non-empty and the checkbox is ticked. An empty movesText still yields just the result, and that falls back to defaultResult when the header result is empty or equal to it. A failed write still leaves the dialog open with a message. I still need to confirm that writeTextFile returns a boolean success value the way writeGame did, since sw_ok drives that path. I also need to check that getGameHeaders ends with the same separator so the moves start on the right line. A test should save twice to the same file and check that both games are there, each ending in "\r\n\r\n". It should also check the variant and empty-moves branches.